The font size tokens are moving to one naming scheme in which every step carries a leading underscore: _xs, _sm, _md and _lg, next to the existing _3xs and _2xs. Icon sizes are getting the same treatment. The typography extensions for the 12, 14, 16 and 18 sizes still read the old names, so the theme will not build after the rename. Point those styles, and the doc comments that mention them, at the new names. Sizes, weights and line heights must not change, so screens look exactly as they do now.

This file defines Typography extension properties such as light12, regular14, medium16 and bold18. Each one builds a TextStyle from font_iransans, a size from MaterialTheme.fontSize, a weight from MaterialTheme.fontWeight, a line height from MaterialTheme.lineHeight, and FontStyle.Normal. The 12 block reads fontSize.xs, the 14 block fontSize.sm, the 16 block fontSize.md and the 18 block fontSize.lg. The smaller sizes already use underscored names like _3xs and _2xs, so the font size scale is only half converted.

Other call sites are moving to the underscored form. The guest-user empty screen already asks for MaterialTheme.fontSize._xs, and iconSize is being read as _sm, _md and _lg in the checkbox, radio button and alarm icon code. So the FontSize holder probably exposes _xs, _sm, _md and _lg now, and the plain names no longer resolve. I still need to check that class to confirm every old member is gone. If some remain as aliases, both spellings would compile, and I would still rather have this file use the canonical names.

The fix is a straight rename inside each getter: fontSize.xs becomes fontSize._xs, sm becomes _sm, md becomes _md, lg becomes _lg. I considered adding deprecated aliases on the token class so this file could stay untouched. That would keep two spellings alive and undo the point of a single scheme, and callers elsewhere are already moving in the same pass. Weights, line heights and font family all stay as they are.

The line height tokens are separate. This file still reads lineHeight.xs and lineHeight.sm without underscores, and nothing here renames them, so I leave those references alone. The explanatory comments mix the two scales. The one above the 14 block now has to say fontSize._sm paired with lineHeight.xs, and the one above the 18 block should name fontSize._lg. The wording about which blocks share a line height stays true: 12 and 14 both use lineHeight.xs, and 16 and 18 both use lineHeight.sm. The pairing list in the first comment is worth rereading too, since its xs/xs entry describes a font size token that now has an underscore.

Other parts of the project still need a look. The spaceSize calls still use names like xs in places, so I should not assume every token set has been renamed and must not touch those by reflex. The helper functions such as getRegular14, getOnSurfaceMedium and getFontSize are being replaced at call sites by property access like typography.regular14 and colorScheme.onSurfaceMedium. New files also provide the CompositionLocals and MaterialTheme accessors for lineHeight, sizes and spaceSize. The definitions those call sites depend on need to match. Any remaining reference to fontSize.xs, sm, md or lg elsewhere will fail the same way and has to move too.

For tests, the most useful check resolves each of the sixteen styles in the 12 to 18 range inside a MaterialTheme composition. It should compare their fontSize against the token values they are meant to use: 12 against _xs, 14 against _sm, 16 against _md and 18 against _lg. It should also confirm the line heights still come from lineHeight.xs for 12 and 14 and from lineHeight.sm for 16 and 18. A screenshot comparison of a text-heavy screen before and after would show that the rename leaves the rendered output unchanged.